The leave-request screens for students cannot get their presenters today. These are the parent's list, the form for asking for leave and the teacher's detail view with confirm. They need injection like the other module activities, so that parents can ask for leave and class teachers can confirm it.

ActivityComponent is the Dagger component interface. It declares one inject method per activity: the small task screens, SmallTaskParticipateListActivity and the rest. None of these take VacateActivity, VacateStuDetailActivity or VacateStuAskActivity. Without those methods the component cannot fill the mPresenter field that these activities probably rely on through BaseActivity. The cause is simply that the new screens were never registered. The fix follows the existing pattern: import the three activities and add an overloaded inject for each. I won't add a separate component or subcomponent, because every other screen shares this one and it already supplies the data manager that the presenters need.

The generated DaggerActivityComponent also has to match. It needs a provider for each of VacatePresenter, VacateStuDetailPresenter and VacateStuAskPresenter, built from getDataManagerProvider, plus a MembersInjector per activity and the matching inject overrides. A Robolectric test should cover the whole flow. The parent asks for sick leave and the list shows "待确认". The class teacher sees "当前有1个请假待确认" and confirms, which sets the status to "已确认". A second test should show that a request with no type or time is refused.